Some local variables in the app are poorly named. In the market search click handler, the search text is called `title` even though it is a keyword sent as "Keyword". Rename these variables to match what they hold, so readers aren't misled. Behaviour must not change.

The click handler in MarketActivity hides the soft keyboard and reads the edit text into a local named `title`. It then checks that the value is non-empty and passes it to AppSearchResult under the extra "Keyword". Nothing about the value is a title; it is the search keyword. The same naming drift shows up across the project, with names like `string`, `arg2`, `mParas`, an `mArticle` parameter and `mGuanzhuArts` inside SearchActivity. So I am treating this as one cleanup pass over all of them rather than a fix to this file alone.

I only rename the local to `keyword`. The null/empty check stays exactly as it is, including its odd order (equals before the null test), because reordering it would be a logic change and this pass is meant to be behaviour-neutral. The "Keyword" extra key and the "Charge" handling remain as they are. There is nothing new to test. Existing behaviour should hold: an empty field still starts no search, and a non-empty one still reaches AppSearchResult with the same extras.